The toolbar panel is out of step with the other wrapper panels, such as the details panel. Its colour hook and refresh routine use different names from theirs, its public reference to the schematic tool is named differently, and its left slot embeds the tool's view in a different way. It should follow the same shared conventions so that common code treats it like the others.

Today ToolbarPanel keeps the SchematicTool in a public final field called owner. buildLayout puts JovView.measure(owner) in the first ProportionalLayout slot with weights 0, 0 and the bar in the second with 100, 100. getFooterColor returns null, and refresh calls JovView.refreshFromComponent(this). DetailsPanel now exposes getBackgroundColor and refreshes through JovView.invalidateContainerOf, so this panel's getFooterColor and refreshFromComponent no longer match. I will rename the colour hook to getBackgroundColor, still returning null, and switch refresh to invalidateContainerOf. I will also build the left slot with JovView.buildCuPanel(owner, false) so the tool's view comes from the same builder as elsewhere.

The field becomes tool, in line with the "tool" naming used for SchematicTool. The constructor parameter can stay owner. Every outside reader of toolbarPanel.owner probably breaks and still needs a look. The meaning of the false argument to buildCuPanel is unclear to me and is worth checking. The existing comment on weights still holds, because the weights stay 0 and 100. A test should check that the first slot keeps weight 0 while the bar takes the remaining space, that getBackgroundColor returns null, and that refresh invalidates the enclosing container.